When a stranger-message limit error comes back, the two system notices (the limit text and the send-gift hint) are keyed by the receiver's uid. They should be keyed by the receiver's id, so that they land in the receiver's conversation and show up there.

processErrorStrangerLimit posts two system notices through msgCallback.onNewMsg. First comes the limit text, which falls back to the general wording when err is null. Then comes the send-gift hint. Each notice is built as Msg(message.receiver.uid). The Msg constructor argument picks the conversation the notice belongs to. Other changes in the project probably make conversations keyed by the receiver's id rather than uid, so the uid-based key likely points at the wrong conversation or at none.

The fix is to build both messages with message.receiver.id. I keep the order, the strings and the null-err fallback as they are. I could convert the uid at the call site, but reading id directly matches the key the rest of the messaging layer likely uses. Other call sites that still build Msg from receiver.uid need a check too. A test should trigger the stranger-limit error and assert that onNewMsg receives two messages, both keyed by receiver.id, in the same order: limit text, then gift hint.